The Android version and capability checks live in a helper called DeviceInfo2. The name is vague and does not say what the class is for. That makes the checks hard to find and confusing to call. The helper should have a name that says it answers Android-version questions, and every caller across the app should use that name. Behaviour must not change.

Right now InstantPlatformHandler calls DeviceInfo2.isAndroidNOrAbove() in two places. Below N, the install intent uses a file URI and the APK goes to getDownloadDirectory() instead of CacheDirectory.getInstantDir(). From N on, a FileProvider URI is used. Many other classes use the same helper for other checks, such as nested scrolling, status bar colour, evaluateJavascript support, useFileProvider and the GSM serial. The problem is only the name. DeviceInfo2 sounds like general device data, and the "2" suggests an alternative to some other class, which is unclear.

I am renaming the class to AndroidVersionUtil and keeping every method name and signature the same. That way each call site only needs its import and qualifier changed. I am not inlining Build.VERSION checks at each caller. Keeping one helper leaves the version logic in one place.

Every importer has to be updated together. Some of them, probably, are files I have not opened yet. A compile of all modules will catch any reference I miss. There is no runtime behaviour to test beyond that. One thing worth checking is that the FileProvider branch and the download-directory choice still depend on the same condition.